In SceneView, measuring copies the image from each displayed ImageView into the matching view of every scene layout. A Drawable cannot be shared by two views, so this causes wrong drawing or state. Text and typeface should still sync, and scene layouts should keep their own images.

In onMeasure, SceneView walks every scene layout in sceneViews. For each child that is a TextView or an ImageView, it finds the view with the same id and calls cloneAttributes on it. For image children this probably ends up handing the same Drawable instance to a second view. A Drawable holds a single callback, bounds and state, so sharing it lets the scene copy take over the displayed view's drawable. I want only TextViews to be cloned. Text and typeface are plain values that can be copied safely, and they are what drive the scene geometry when text is set at runtime.

I could instead mutate or copy the drawable inside cloneAttributes. But the scene layouts already carry their own images, and the geometry depends on text rather than pictures, so narrowing the instanceof check is the simpler fix. I still need to check whether cloneAttributes has an ImageView branch that is now dead. A test should set an image on a displayed child, force a measure, and confirm that child keeps drawing its drawable while text changes still reach the scene layouts.